The image adapter's Picasso call is written with unclear single-letter method names (a, c, e) that don't read as Picasso's public API. That hides what the image request does. The call should use Picasso's real, readable methods and keep the same thumbnail behaviour.

In onBindViewHolder, for an ImageViewHolder with a non-null URL at that position, a Picasso request is built as a chain of calls named a, c and e. Read in order, the chain should get a Picasso instance from the image's context and load mUrls.get(position). It should then resize to getTargetWidth(holder) on both sides, center-crop, only scale down, and load into imageViewHolder.image. I'll write it as with, load, resize, centerCrop, onlyScaleDown and into.

I can't map letters to names mechanically, because they aren't consistent. In this chain c becomes centerCrop, but in the gallery loader d becomes centerCrop. Likewise ContextCompat.c becomes getDrawable in one file and getColor in another. So I choose each name from the argument types and its position in the chain, matching AdvertImagesAdapter, which builds the same kind of square, center-cropped, scale-down-only thumbnail.

The null and bounds guard and the reset of deleteButton to GONE stay as they are. A test should bind a holder with a URL and check that the request is square at the target width, center-cropped, scale-down-only, and that the delete button ends up hidden.